The barcode code needs two guarantees that the tests do not yet hold it to. First, decoding a barcode from an image built on an existing Bitmap must leave that Bitmap usable afterwards: whatever copy the decoder works on is its own to recycle. Second, a scan handler that has been started and stopped must be able to start again with a different set of formats and decode with them. Without these, callers lose their images or scanning breaks after a pause.

Right now the decoding test renders a CODE_128 Bitmap, wraps it in a WDImage and checks that decodeObjectBarcode reads "ART-0042". It never checks what happens to that Bitmap afterwards. If the decoder frees memory by recycling a working bitmap, it must recycle only its own copy and never the caller's. So I add a check right after the decode that the rendered image is not recycled. That is the visible contract. How the copy is made is up to the implementation, which I still need to look at.

The decoderTrame helper builds a BarcodeScanHandler with the requested formats and starts it once. That path never covers a handler that has been stopped and then started again, which is what the scanner probably does on pause and resume. I change the helper so it builds the handler with 0, calls start(0), stops it, and then calls start(formats) before it sends MSG_START with the frame. Every frame test then goes through a restart, and its result only comes out right if the second start takes the new formats and getHandler() returns a working handler again. I prefer this to a separate restart test because it makes every existing format case depend on restart working. The comment on the helper records this so the odd setup is not taken for a mistake. The callback and the wait loop stay as they are.

On the implementation side, start probably has to rebuild or reuse the decoding thread cleanly after stop. That needs a look. Elsewhere, the media shutdown test checks that a playback still running at termination gets its stream closed.